The Compose lambdas in this class decide whether to draw content or skip by calling R through the qualified name xyz.gardadex.manager rather than on the composer they receive. That name reads as a package, not a type, so the skip check probably does not resolve at all, and it is cut off from the composer that owns the group state. Every branch should ask its own composer whether to render, passing the same flag arguments as now, so that each lambda either emits its content or calls U() on that composer.

Each case of the lambda follows the same pattern. It casts p2 to b71 as the composer and unboxes p3 into an int of change flags. It then calls R with bit 0 of those flags and a boolean that says whether the caller requires recomposition. If R returns true, the body draws its text, icon or row. Otherwise it calls U() on the composer. Today every one of these R calls goes to xyz.gardadex.manager, and the composer is never asked. It is unclear what that qualifier is supposed to resolve to. It looks like a package path, so the call probably fails to resolve. Even if something does answer to it, it would be a static decision with no access to the composer's slot table.

The fix is to make each composer variable the receiver: composer, composer2 through composer19, composer21, composer8 in the ArticleSummary case, and composer2 in the separate method near the end that handles ve. Each lambda already has its composer in a local, and the else branches already call U() on that same object. That pairing is the strongest hint that R belongs there too, because the skip decision and the skip action have to go to the same group state. I looked at moving the gate into a shared static helper that takes the composer. That would only add an indirection over a method the composer already exposes, and the other gates in the project would then have two styles.

I want the arguments to stay exactly as they are. Two gate shapes appear here. In the first, (flags & 17) == 16 picks R(flags & 1, false) and anything else picks R(flags & 1, true). The second, used where the lambda first widens the flags with composer.f(...) ? 4 : 2, passes (flags & 19) != 18 directly. I could fold the ternary form into the direct form, but that is a separate cleanup. Keeping the conditions byte-for-byte means the only thing that changes is who answers. In the ArticleSummary case the masked value is held in i4 first, and the receiver there has to be composer8, not an earlier composer.

The bodies need care so I don't grab the wrong variable. Several cases declare composers with similar names, the numbering skips around, and the trailing method reuses the name composer2 in a different scope. I will check each replacement against the variable whose U() sits in the matching else branch. No body logic changes: the ActionButton.Text labels, the row node, and the keyed groups with their q(false) closes all stay as they are.

The same static R pattern also lives elsewhere. ActionBarContent uses a (flags & 3) != 2 gate in its cases and needs the same treatment. Other lambda holders probably do too, so I'll search the project for every xyz.gardadex.manager.R call. Once all of them are gone, nothing should still refer to that qualifier for R. If some caller keeps it, the build will catch it.

For tests, I would drive a few cases with a fake or recording b71 and check three things. Flags of 16 must call R on that composer with (0, false). Flags of 17 must call it with (1, true). For the widened form, flags of 18 must pass false and flags of 19 must pass true. When the recorder returns false, the test should assert that U() is called on the same composer and no content is emitted. When it returns true, it should assert the expected label, for example that a null w.a selects the first of the two labels.